In the refueling order list, an order with no status makes the adapter throw a NullPointerException, and the row fails to render. It should show no action buttons instead. Also, the neutral button keeps state from a recycled row when a status hides everything, so stale actions appear.

Right now the adapter switches directly on orderBean.getStatus(). A Java switch on a null String throws a NullPointerException, and the comment above the switch already admits this. bindTaskButtons does it the other way: it maps null to an empty string. I'll do the same here, switching on status == null ? "" : status. That sends a missing status to the default branch, which probably hides every button, so I don't need a separate null branch, and the two code paths stay consistent. I'll also rewrite the comment so it describes the new behaviour.

The reset helper that hides the buttons currently clears cancelButton and sureButton but not neutralButton. A recycled row that showed the neutral button for an earlier order would keep it, with its old listener, when the new status hides everything. So I'll set neutralButton to GONE and clear its listener too. A test should check that a null status renders without throwing and with all three buttons gone. It should also bind a row whose status shows the neutral button, then rebind it to a null or unknown status and check that the neutral button is hidden and has no listener.